The tournament stats screen has several small readability problems that make it harder to maintain. The second parameter of the private acceptance handler is called as if it requested a bot, but it actually decides whether the server is asked to confirm the acceptance before the table opens. The event-stream subscription uses vague local names, one local repeats a fully qualified type, a handler parameter is oddly capitalised, and a dialog callback ends in a pointless return. The names should match what the code does, and the screen's behaviour must not change at all.

In `handleAccept`, the boolean is named `requestBot` and defaults to false. When it is false, the code calls `accept` on the REST API with the user id and game id and waits for the response. When it is true, it skips that call and uses the game already stored. The comment above the branch already describes it as a confirmation switch, not a bot request, so the name misleads anyone reading a call site. I'll rename it to `confirmation` and keep the default and the `if(!...)` logic exactly as they are, so the flag's meaning is unchanged and only its label becomes honest. Because `handleAccept` is private, every caller is in this class. I still need to check whether any of them pass the argument by name as `requestBot = ...`. Such a call would stop compiling after the rename and would need updating. Positional callers are unaffected.

In `subscribeToUpdates`, the local `topics` holds a single topic URL, not a list, and `hub` is the built subscription URL. I'll rename them to `topicUrl` and `url`. The query parameters stay the same, in the same order: the tournament topic first, then the current user's topic. The early `return` when the URL cannot be parsed also stays, and so does the Authorization header.

The remaining items are cosmetic. In `onResume`, the local `loungeEntry` spells out `com.norranix.naipesnegros.model.LoungeEntry?` even though `pendingLoungeEntry` already gives the type and the class imports `LoungeEntry`. I'll let inference handle it, which keeps the local nullable, so the null check and the order of `removeCallbacksAndMessages` then `handleInvitation` stay as they are. The `@Subscribe` handler's parameter `foreGroundUpdate` becomes `foregroundUpdate`. The bus dispatches on the parameter type, not its name, and the body never reads the parameter, so delivery is unaffected. The trailing `return` in `onDialogPositiveClick` does nothing in a Unit function and can go.

Since nothing should change in behaviour, the existing tests should pass without edits. A check worth keeping or adding would cover two things. First, `handleAccept` with the default calls `accept` and with true does not. Second, the subscription request carries both `topic` query parameters in order, plus the bearer header.